The Audio430847 screen passes bare integer literals to Android framework calls throughout. Visibility values, toast durations, preference modes, service bind flags, permission results, ringtone kinds, the audio stream, menu display mode, phone type and the API level check all use raw numbers, and the storage permission is a hand-typed string. Readers have to remember or look up what each number means, and some of them need explanatory comments. The screen should use the framework's own named constants so its intent is readable and consistent with the sibling audio screens. Behaviour must not change.

This activity is full of raw literals. Views are shown and hidden with 0 and 8. Toasts are built with 0 or 1 as the duration. Preferences are opened with mode 0, and services are bound with flag 1. Permission results are compared against 0, and the storage permission is checked as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". setRingtone receives 1, 2 or 4, the volume stream is 3, and the share item's action mode is 2. The phone type is compared with 0, and the settings check tests SDK_INT >= 23. Several comments exist only to decode these numbers. Examples are "3 is AudioManager.STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS" and "PHONE_TYPE_NONE is 0". Nothing is broken. The cost is readability, and the fact that this screen differs from the sibling audio screens I am cleaning up in the same way.

I will replace each literal with the framework constant that has exactly that value. I am not reworking any logic, so every substitution must be value-identical. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TelephonyManager.PHONE_TYPE_NONE is 0 and Build.VERSION_CODES.M is 23. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. In getSoundTypeName, the exception message built with concat and String.valueOf becomes plain concatenation. The text stays the same, and this matches the form the other audio screens now use.

The real trap is the two parallel numbering schemes. The permission request codes 1 to 3 are this class's own values. They pass through requestPermissions and come back in onRequestPermissionsResult as requestCode. They are not ringtone types. Case 3 maps to the alarm, whose RingtoneManager value is 4. So I keep the switch labels on permissionType and requestCode as plain 1, 2, 3, and change only the arguments handed to setRingtone. If I replaced the case labels with ringtone constants, the alarm path would break. Inside getSoundTypeName and the hasPhoneService guard in setRingtone, the value really is a RingtoneManager type. There the constants belong in the comparisons and the case labels. They are compile-time constants, so they work as switch labels.

For imports I need Manifest, PackageManager, AudioManager and RingtoneManager. View, Toast, Context, MenuItem, TelephonyManager and Build are already referenced in the file, so they are probably imported already. I will confirm this when compiling. MODE_PRIVATE resolves unqualified because the class is an activity. I am leaving a few things out of scope: the getSystemService string keys, setInflatedId(-1) and the intent extra string. Some of the decoding comments become redundant, but I won't rewrite them in this pass.

Edge cases are limited to the equivalences above. The permission denial path, the rationale dialog's button codes and the live-stream and no-telephony checks all keep their branch structure. The ringtone-on-wifi check still applies only to the ringtone type, so notification and alarm sounds still pass on devices without telephony.

A test should fix the behaviour in place, not the spelling. After a grant for request codes 1, 2 and 3, setRingtone should receive the ringtone, notification and alarm types respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those types. For the old literal 3, which is not a valid type, it should throw IllegalArgumentException with "Invalid type: 3". The play and pause buttons should still swap visibility, and the track-info rows should hide when their text is empty.